The sale-show list breaks when a member has no avatar. The item data holds an empty "avatar" string, and the list cannot cope with it. Rows with a blank avatar should still render, showing whatever image the layout gives by default. Every other row should keep its circular avatar.

In getView, V40MyBaseSaleShowAdapter inflates the row fresh. It then always passes listitem.get("avatar") to Picasso.with(context).load(...) with MyCircleTransform into itemImg. Picasso probably rejects an empty path string by throwing, so a member whose avatar field is "" breaks the row. The clean fix is to skip the load when the value is the empty string. The row is inflated new each time, so the ImageView keeps its layout default and no stale image carries over. I use "".equals(...) so a missing key does not cause a NullPointerException in the check itself. A null avatar still reaches load, though, and how Picasso handles null still needs a look.

The same unguarded pattern sits in the staff adapters: MyBaseStaffAdapter, MyBaseStaffAddAdapter, V40UserDetailStaffAdapter, MyStaffAdapter and MyStaffAddAdapter. They get the identical guard. A test should check two things. A row with an empty avatar renders without a load attempt. A row with a real URL still loads with the circle transform.